The blocked-uid code still looks apps up through the separate app-info cache, which the rest of the app is moving away from. App lookups, the excluded-package check and the system-uid check should all come from the application manager, so that blocking decisions rest on the same app list that other screens use. The StringUtils and NetworkMonitor imports also need to follow the classes' move to the core packages. Which uids count as blockable in the background must not change.

Today isUidBlocked looks the uid up through AppInfoCache.getInstance(...).getAppInfo(uid) and passes the nested AppInfoCache.AppInfo to isUidBackgroundEligible. That method reduces the uid modulo 100000, checks that the result falls in 10000 to 19999, and requires a user app that is enabled. It then rejects packages that AppInfoCache.isExcludedPackage flags, the shared "com.google.uid.shared" entry and the Opera browser packages. setNetworkType reports -3 for a system uid, using AppInfoCache.isSystemUid. The application manager now has getInstance(Context) and a top-level AppInfo type, so this file is one of the places still tied to the old cache.

I plan to change the lookup to ApplicationManager.getInstance(context).findApp(uid, 1). I am passing kinds = 1 because the getApps(int) doc comment says bit 1 adds the shared-user entries. I believe findApp takes the same flag, but I still need to confirm that. Without it, a uid that belongs to a shared user would probably yield null and count as not blocked. The eligibility method's parameter type becomes AppInfo. isExcludedPackage and isSystemUid go through ApplicationManager. I keep the null check, the uid range and the package exclusions exactly as they are. I have to confirm that the new AppInfo still provides isUserApp, isEnabled, getPackageName and the uid accessor. StringUtils now comes from core.util, and NetworkMonitor is imported from core.web.

A test should cover several uids: one in range whose app is a user app and enabled, which must be eligible; a multi-user uid such as 1010123, which must still map into range; an unknown uid, which must yield false; and a shared-user uid. The test should also check that a system uid still sets the network status to -3.